The duty schedule screen has no way to reload everything, whether on pull-to-refresh or when the user comes back to it. Its tabs also need an entry point the screen can call. Refreshing should reload every section. When the roster list has already been loaded, it should restart from page 1, so stale data goes away without triggering a roster fetch the user never asked for.

The view model already has loadSchedules, which reloads the sections. It also has a LoadDutyPage job that it launches on its viewModelScope with page 1 to start the roster list. Nothing bundles these together for a refresh. If I launched page 1 every time, the roster would be fetched even when the user has never opened it. So I read uiState's scheduleState before calling loadSchedules and record whether it is still Idle. I check first because loadSchedules probably changes section states. Only when the list was not Idle do I launch LoadDutyPage with page 1. A test should pin down both cases: Idle means no roster fetch, and a loaded list means a page-1 reload.

The tabs are the two ScheduleFilter values, and DutyTab is just an alias for that type. Because of this, selectTab only forwards to setScheduleFilter instead of keeping a second copy of the filter logic. The screens that offer pull-to-refresh and handle resume still need to be wired to call refresh.